Feature components that need more than the core objects (auth and config preferences, the token store, the request and logging interceptors, text scale state, phone number holder, in-session flags, e-paper prefs and city version, user config, analytics and settings preferences, post-job flags, and the IO and Default dispatchers) cannot get them today. The application and the app component only expose the core component, which lacks these accessors. The app's dependency graph should offer the fuller component contract end to end, from the Application through the app component to the screens, so those features can be wired up.

Today CoreComponentImpl implements only CoreComponent. It builds preferences, the auth repository, the user config provider and a lazily created Retrofit, and hands them out through the provide* methods. BaseApplication stores a CoreComponent, AppComponentProvider returns one, and app.component.AppComponent extends CoreComponent, with AppComponentImpl forwarding to it. The richer contract, app.di4.AppComponent, already extends CoreComponent and declares further accessors, but nothing implements it. So any feature that reads objects by those names has no source for them.

The fix is to have CoreComponentImpl implement app.di4.AppComponent and to push that type up the chain. BaseApplication's field, getCoreComponent and the AppComponentProvider defaults all switch to app.di4.AppComponent. app.component.AppComponent then extends it, and AppComponentImpl takes it and forwards each new accessor. I could instead add the methods straight to CoreComponent. But a contract for the extended set already exists, and feature code reads by its names, so implementing it keeps CoreComponent small. Many accessor names do not describe what they return: searchRepository gives AuthPreferences, getChucker gives RequestInterceptor, getIoScope gives a dispatcher, not a scope. Why they are named this way is unclear. I keep the names the interface declares rather than rename them here. The interface's notificationHelper has to return HttpLoggingInterceptor rather than NotificationHelper, and PhoneNumberHolder has to import the libphonenumber PhoneNumberUtil, so the types line up.

Inside the impl I add lazy fields for the new objects. The session-scoped ones (PrefsStore, TextScaleState, EpaperCityVersionHolder) come from DispatcherModule, which gains three provider functions, and PrefsStore is a new in-memory holder for the device-info-tracked flag. The SharedPreferences wrappers (SettingsPreferences, EpaperPrefsStore, PostJobFlags, GoogleAnalyticsPreference, settings.AnalyticsTracker) are built from the application. EpaperPrefsStore is internal today, so it must become public to appear in a public signature. I rename the retrofit field to retrofitInstance and subscriptionIntroPrefs to subscriptionIntroPreferences, probably to keep private fields clearly apart from the wider interface's member names.

One behaviour changes on purpose. The HttpClientProvider used to get a fresh RequestInterceptor and HttpLoggingInterceptor from each Provider call. Now both come from shared lazy fields, so the client and getChucker/notificationHelper hand out the same instance. Anyone who adjusts the logging level through notificationHelper then affects the real client, which is probably the point. It does mean the Providers are no longer factories. That matters only if HttpClientProvider calls them more than once and expects distinct objects, which still needs a look.

Edge cases. getTrackerHolder builds a new PhoneNumberHolder on each call. That is cheap, since PhoneNumberUtil.getInstance returns the library's shared instance, but callers should not rely on identity. The two dispatcher accessors return Dispatchers.IO and Dispatchers.Default directly. The lazies keep construction off the Application's startup path until something asks. Any other code that names CoreComponent as the type held by BaseApplication, or that casts getCoreComponent's result, needs to be checked and moved to app.di4.AppComponent.

A test should confirm several things. Each lazy accessor returns the same instance across calls. getChucker and notificationHelper return the very interceptors wired into provideRetrofit's client. provideRetrofit still yields one Retrofit. getIoScope and getDefaultScope return Dispatchers.IO and Dispatchers.Default. AppComponentImpl forwards each new accessor to the underlying component unchanged. A compile-level check that BaseApplication.getCoreComponent is usable wherever the extended interface is expected would catch missed call sites.